Every Robolectric test class that uses AppRule has to remember its own @Before setup that clears the static loading dialog left behind by an earlier test. Any class that forgets it can fail because of a stale window. The cleanup should happen for every test automatically.

Today BrowseBookResourcesTest has a public static forgetLoadingDialog() that uses reflection to null the static loadingDialog field in LoadingDialogUtil, and it calls it from its own @Before. KnowledgeSelectTest, PartTimeProfileTest, QuestionAnalysisEditTest, PaperPenRecordTest and ScreenRecordTest each reach into BrowseBookResourcesTest to call the same helper from their own setUp. So one test class serves as a utility holder for the others, and any new test that uses AppRule but skips the setUp inherits a dialog bound to a dead window.

Every one of these classes already declares AppRule as a @Rule, so I am moving the reflective reset into AppRule's setup, ahead of the port and server work. I then delete the helper and all the per-class setUp methods, plus the now-unused org.junit.Before imports. Running the existing tests back to back in one process is probably the best check. A dialog-showing test after another should no longer hit the stale dialog.